The course list's infinite scroll is unreliable. When the total course count is one more than a multiple of ten (for example 11 or 21), the last page never loads, so the final course is missing. Rapid scrolling can also fire the same page request twice. Every course should appear exactly once.

In `loadCourses`, the only thing that gates a request is `currentPage < totalPages`. After a non-empty response, `totalPages` is set to `(item.totalCount + 8) / 10`. That is not a true ceiling division. It matches the comment's examples of 25 and 10, but 11 gives 1 and 21 gives 2, so a page holding a single leftover item is never requested. Using `+ 9` gives the real ceiling for a page size of 10. I keep the integer form rather than switching to floating-point math. The arithmetic still assumes ten items per page, so I should check that this matches the page size in the request.

The second problem is that nothing stops `loadCourses` from running while a request is still in flight. Two scroll callbacks can then both pass the page check before `currentPage` advances, which probably causes duplicate or out-of-order pages. I add `!loading` to the same condition. I still need to confirm that `loading` is set before the call and cleared on success, on failure, and on pull-down refresh. If it is not, paging could lock up for good.

Tests should check that a total of 11 gives 2 pages, 20 gives 2, 21 gives 3 and 10 gives 1. They should also check that two quick calls issue only one request.